On the exchange quote screen, two things go wrong. With "save profile" switched on, a one-word name on card (such as "Jane") breaks the profile save, because the name split assumes there is a space. Also, if the user submits before their GoWallet profile has loaded, the exchange goes out anyway, even though it needs the email from that profile. The fix should save a one-word name as the first name only. It should also hold the exchange until the profile is available.

The profile save in saveProfileIfNeeded splits the trimmed nameOnCard at the first and last space. It calls name.substring(0, name.indexOf(" ")) for the first name. When there is no space, indexOf returns -1, so substring throws and the save never happens. I will find the first space once. If there is none, the whole name becomes firstName and lastName becomes null. Otherwise the current rule stays: "A B C" still gives "A" and "C". The comment has to change too, since it currently says at least one space is required.

The second problem is in exchangeCard. It builds the request with prepareExchangeCardInfo and sends it right away. The request and the confirmation both take the email from person, which may still be null while the profile fetch is pending. I could queue the exchange and send it from the profile callback. It is simpler and more predictable to re-request the profile with loadGoWalletProfile, return, and let the next submit go through. The doc comment on saveProfileIfNeeded currently says the caller sends immediately, so it needs updating to match.

Tests should cover these cases:
- A one-word name saved with the toggle on ends with firstName "Jane".
- A submit before the profile arrives stays on the quote screen and the profile email then appears.
- A second submit reaches the confirmation screen.